The poll page the SDK opens through VFPollFragment.newInstance does not show the poll for the container it is given. It asks the server for some unrelated container, so the question may come up but no options are listed to vote on. Creating a poll also breaks if no poll has loaded yet. A reader should see the container's poll, tap an option, have the vote stored, and see the counts. The comments page test suite should also cover the other reader-facing actions: the notifications bell, following a conversation, and deleting or editing one's own comment.

Today `PollViewModel.fetchPollContainer` calls `pollsService.getPollContainer` with `UUID.randomUUID()` rather than the fragment's `contentContainerUUID`. So whatever the host passes in, the request asks about a fresh random container. On the fragment side, `pollLoaded` only sets `pollsTitle` to the question. Nothing hands the options to `pollsList`. Even a correct response would show a header with nothing to tap.

The fix on the view-model side is to pass `contentContainerUUID` to `getPollContainer`. I will do the same in `createPoll`. That method currently parses `pollContainerResponse.pollUUID`, which fails when nothing has loaded yet. Addressing the create call by the container the page was opened for keeps it independent of an earlier fetch. The logged-out guard in `createPoll` stays.

For the fragment, I will build a `PollsAdapter` from `pollContainerResponse.options` inside `pollLoaded`, using the same settings, custom UI interface and listener the fragment already has. The adapter takes a flag for whether to show vote counts. I will keep a `voted` field on the fragment and set it in `votePollOption` before delegating to the view model. The reload that follows a vote then renders counts, and the first load renders plain options. I could instead work out "already voted" from the response's voter data. But I don't know that the response carries anything the client can match to the current user, so a local flag is the smaller, sure step. One edge case remains: a reader who voted in an earlier session will see options again rather than counts. That probably needs a separate look later.

The page-level tests run against local standins. The poll test needs a `PollsStandin` it can seed with a container, a question and options. The follow test needs a `NotificationsStandin` that can report whether a user follows a container. These probably have to be added or extended in the standin server. Whatever they are, they must answer the endpoints the SDK actually calls.

For the tests themselves:
- Bell: seed a comment by Eve and a reply from Bob, then tap `preview_comments_bell`. The test should land on `CommentsProfileFragment` with a row starting "Bob replied to your comment".
- Follow: wait until the button's alpha is 1, meaning it has loaded, then tap it. The label should read "Following" and the standin should record the follow for Eve's uuid and the container. A second tap should bring back "Follow" and clear the record.
- Poll: open `VFPollFragment` directly for a random container seeded in `PollsStandin`, signed in as Eve, and tap the "Yes" option. The first option's voters should be exactly Eve. The texts should include the question, both options, and the counts 1 and 0.
- Delete and edit: seed two of Eve's comments, the older one with a timestamp a millisecond earlier so the order is fixed. Delete the newer one through the options picker, and check that only the typo remains both on screen and in `CommentsStore`. Then choose Edit. The new comment page should open prefilled, and posting the corrected text should leave one stored comment. That comment must keep the original `contentUUID`, which pins that editing updates the comment in place rather than posting a new one.

Each step waits for the bottom picker to close before the next action, so picks don't overlap.